The state constants in GameCanvas have names that say nothing about the screens they stand for. MAIN_MENU is the intro animation, MAIN_MENU2 is the logo splash, MAIN_MENU3 is the real main menu, and MAIN_DIALOG through MAIN_DIALOG6 cover battles, the level map and warnings. GAME_ERROR is actually the exit path. This makes the paint, input and update state machines very hard to follow and easy to get wrong. The states should be renamed so that each name describes its screen. The byte values and all behaviour must stay exactly as they are.

GameCanvas drives everything from a single static byte, state, and switches on it in three places: paint, the key handling in the loop, and the per-frame update block. There is also a final check that picks the music when a state is entered. The constants it switches on have misleading names. Value 2, called MAIN_MENU, is the intro with the scrolling text and the skip button. It runs for 108 frames of introTicks and then moves on. Value 3, called MAIN_MENU3, is the actual menu that draws "ss" and the menu strip indexed by menuIndex. GAME_ERROR, value 18, is where the user lands after picking exit from the menu or pressing the right soft key on PAY_MENU1. Its paint and update branches just clear running so the loop ends. Nothing about it is an error.

I am working out each constant's meaning from what its branches do. Value 0 draws the logo and, after startTime passes 30, goes to the sound question, so it becomes LOGO. Value 1 draws the sound menu on start and then leads to the intro, so it becomes SOUND_QUESTION. Value 6 draws the same menu but returns to the main menu, so it becomes SOUND_SETTINGS. Values 4 and 5 become HELP and ABOUT. Values 7 and 8 drive playerBattle and enemyBattle, so they become PLAYER_BATTLE and ENEMY_BATTLE. Value 9 draws the "map" image and handles mapSelection, so it becomes MAP. Value 10 is the start screen with the hand cursor and optionIndex, so it becomes GAME_START. Value 11 draws the rank page and starts an EnemyBattle, so it becomes RANK_PAGE. Value 12 shows "warning" when a level is locked, so it becomes LOCKED_WARNING. Value 18 becomes EXIT. PAY_MENU1 keeps its name because its meaning is not clear enough to rename with confidence.

The catch is that the name MAIN_MENU stays in use but moves from value 2 to value 3. If I rename in the wrong order, the two meanings collapse into one. The safe way is to rename the old MAIN_MENU to INTRO first and only then rename MAIN_MENU3 to MAIN_MENU. After that I check every reference in each switch and each setState call. Examples are the return from HELP, ABOUT, SOUND_SETTINGS, MAP and GAME_START, which now target MAIN_MENU, and the intro's automatic advance, which also targets MAIN_MENU. I considered renumbering the values so they run in order. I am keeping them exactly as they are, because state is a byte that gets printed in the debug println. Other code may also depend on the values, and that still needs a check. Changing the numbers would turn a pure rename into a behaviour change.

Edge cases that must survive the rename unchanged include the direct assignment state=LOCKED_WARNING in the map input. Today that skips setState, so the cache and the fade are not reset, and I keep it that way. The initial field value stays LOGO, while the constructor still calls setState(SOUND_QUESTION). The music check, which looks for either battle state, must keep the same two values, 8 and 7.

Since all the constants are private static final in this class, nothing outside it should be affected. Still, I will check that nothing elsewhere in the project references these names or hardcodes their values.

A test should confirm that the whole flow still works: logo to sound question to intro to menu, each menu entry reaches its screen and comes back, the locked-level warning returns to the map, and choosing exit stops the loop. Because every constant keeps its value, the switch case labels are still distinct, so the class should compile without duplicate-label errors. That compile is itself a quick check that no two names ended up mapped to the same value.